When a user opens the release-pass application form, a loading spinner can stay on screen after the form's startup work is done, blocking or confusing the user. Opening the form should leave no dialog showing once the upload token has been fetched and cached. This needs a regression test so the behaviour stays fixed.

AccessActivity is the release-pass form. On startup it probably shows a progress dialog while it fetches an OSS upload token, which ends up cached in ACache under "OSSTOKEN". The complaint is that the dialog lingers after that step finishes. Only this test file changes, so the job is to pin the wanted behaviour in RoomsAndReleasePassTest. Whether AccessActivity already dismisses the spinner on every path, including when the fetch fails, still needs a look.

In the test I build the activity with Robolectric's setup() and wait with StandIn.idleUntil until the token shows up in ACache. That ties the check to the real end of the startup work, not a fixed number of looper idles. Then I assert there is no shown dialog via ShadowDialog.getLatestDialog(). ShadowAlertDialog would miss a plain custom Dialog, so the general shadow is the right one. The latest dialog can be null if none ever appeared, and that must count as passing, so I check isShowing() only when a dialog exists. This needs the assertFalse and ShadowDialog imports.